The Robolectric job tests each bring the app up their own way and keep private copies of the same user gestures. AudioLibraryJobsTest grants the storage permission, scans sample media and starts the home screen by hand. It borrows a tap helper from MusicSquareHomeTest and defines its own idle, pick and find. VideoJobsTest has near-duplicates of these. The helpers are drifting apart, and test classes depend on one another for utilities. Every test should start the app and perform taps, menu picks and view lookups through one shared set of user steps, so they behave alike and are fixed in one place.

In setUp, AudioLibraryJobsTest grants READ_EXTERNAL_STORAGE through the application shadow, scans the copied sample media with AppHost.scanMedia, fetches the audio service and calls AppHost.startHome. openLibrary reaches into MusicSquareHomeTest.tap with the home_buttons root and the music button. The class also carries a static idle that runs the main looper, and a public pick(View, String). pick clicks the menu button, takes the latest popup window from the application shadow, finds the first ListView under it with a recursive find, and clicks the item whose toString equals the title. VideoJobsTest does much the same, but it finds its menu through the ShadowWindowManagerImpl view list. MusicSquareHomeTest does its own startup sequence too.

The trouble is duplication and a tangle of test-to-test dependencies. A fixture holder, UserSteps, already exists. Its tapHome still calls back into MusicSquareHomeTest. Its pick takes an int title and casts the button's context to Activity to get the window manager. Two startup sequences and two popup-lookup methods now coexist. I want UserSteps to own all of it. It gets tap, moved out of MusicSquareHomeTest, and tapHome built on it. It also gets a menu(View) that opens the popup and returns its ListView, and a pick(View, String) on top of menu, plus startApp, idle and find. Then AudioLibraryJobsTest can static-import idle and pick and drop its own copies. It can also stop importing MusicSquareHomeTest.

I could instead have kept the popup lookup from AudioLibraryJobsTest, the latest PopupWindow from the application shadow. But the video test needs the ListView itself so it can click by index. The window-manager view list serves both callers, so menu goes with that approach. It reads the window service from the view's own context, not from a cast to Activity, so it still works if the context is a wrapper. Taking the last window in the list assumes the popup just opened sits on top. That holds as long as idle runs after performClick and nothing else adds a window in between. The title match still compares the adapter item's toString, so items whose toString is not the shown label will not match. For those, pick keeps failing with an AssertionError naming the missing title.

Other places change along with this. MusicSquareHomeTest loses tap and its manual startup and calls UserSteps.startApp and tapHome. VideoJobsTest does the same and keeps only a thin index-based pick over UserSteps.menu. Any other caller of AudioLibraryJobsTest.pick, find or idle, or of MusicSquareHomeTest.tap, has to move to UserSteps. I still need to search the test tree for those. Ordering in setUp changes slightly: the home screen now comes up before AppHost.audioService is fetched. That is fine if startApp starts or binds the service itself, which I should confirm.

No new behaviour needs testing. The check is that the existing suites still pass unchanged in what they assert. The music button must still open AudioLibraryActivity. The queue must still fill from the sample media. Menu picks by title in the library tests and by index in the video tests must still hit the right entries. Those runs show the shared helpers do what the private copies did.